The nav-route composable lambdas, such as the notification route's, are typed against an opaque interface called `g` rather than the standard Kotlin function type. That hides their shape and ties the code to an unclear name. They should be declared against the standard four-argument function type so readers and callers see a normal function contract.

Today ComposableSingletons$NotificationScreenNavKt$1 implements `kd.g`. It is a stateless singleton whose INSTANCE gets wrapped by ComposableLambdaKt.composableLambdaInstance in the holder class. The holder stores the result in a field typed `g` and exposes it through getLambda_1$sb_release. The name `g` says nothing about the contract. The nav destination body takes four arguments, so it should declare kotlin.jvm.functions.Function4 directly. I'm swapping the import and the implemented interface rather than keeping `g` as a thin alias over Function4, because an alias would leave the same opaque name in every signature.

This can't be done for one class alone. The notification holder's field and getter type have to move to Function4 as well, and so do the sibling routes: home, play, guide, search (both lambdas) and match detail. Otherwise types won't line up where the holders hand these lambdas to the navigation graph. Call sites consuming the getters probably also need a look. A test should check that each holder's getter still returns the same identity-stable instance, and that navigating to the notification route still composes its screen.